LocationOverlayView crashes at runtime. The title-row TextViews are built with a null Context, and onDraw passes a null Paint to Canvas.drawRect. The view must draw and build its title row without NullPointerExceptions, so the location overlay can appear on screen.

In showTitleRow, both TextViews are created with new TextView(null). A View's constructor needs a Context to resolve resources and theme attributes, so this probably throws as soon as the method runs. In onDraw, canvas.drawRect(0,0,0,0,null) passes a null Paint. The comment says the rectangle is empty, but Canvas still expects a non-null Paint and probably fails before it checks the size.

The view already has a Context, so I can pass getContext() to both TextView constructors rather than threading an Activity through. For the rectangle, I could delete the call since it draws nothing. I'm keeping it and passing a plain new Paint() so that drawing behaviour stays as it is. That means importing android.graphics.Paint. Allocating a Paint in every onDraw is wasteful, and a cached field would be cleaner later. A test should call showTitleRow and onDraw on a real canvas and assert that neither throws.